When the settings screen is open and the game window is resized, the screen re-reads the saved settings file. Any toggle the user has changed since opening, such as showing FPS again, quietly goes back to the saved value. A resize should keep what is on screen. Only opening the screen should load the saved settings.

Right now the init method of KeystrokesSettingsGUI always ends by calling loadSettings(this, true). Minecraft runs init again on a resize, with the same screen instance. So a window resize re-applies the saved file over whatever the user has toggled in the meantime. If FPS was saved hidden and the user has just toggled it back on, a resize flips FPSisDisabled back to true. I could add a separate flag field to track first-time init, but the screen already has one: sliderX is still null until the first init builds it. So I capture `opening = sliderX == null` at the top, before the widgets are rebuilt, and load only when that is true. I still need to check that nothing else nulls sliderX between inits.

The existing test for saved settings loading at startup and on opening is the natural place to pin this down. After it reopens the screen with FPS disabled, it should toggle FPS and call resize on the current screen (Minecraft.m_91087_().f_91080_.m_6575_ with 320 by 240). Then it asserts that FPSisDisabled is still false, rather than being reloaded from the file.